The footer show/hide methods in SearchFragment use local variable names that don't match what they hold. The loading layout is called `retry`, the retry layout is called `clearLayout` in one method, and the retry layout is called `retryBtn` in another. This makes the footer code confusing to read and easy to get wrong. Each variable should be named after the view it refers to, and behaviour should stay exactly the same.

In showFooterLoading and hideFooterLoading, the view found by R.id.ll_foot_loading_pb goes into a local named `retry`, even though it is the loading container, not anything to do with retrying. In showFooterRetry, the R.id.ll_footer_retry layout is named `clearLayout`. In hideFooterRetry, that same layout is named `retryBtn`. This clashes with showFooterRetry, where `retryBtn` means the actual TextView, tv_btn_footer_retry. These names look like copy-paste leftovers. A reader could easily assume hideFooterRetry hides only the button and not the whole retry row.

I'll rename by meaning: `loadingLayout` for ll_foot_loading_pb and `retryLayout` for ll_footer_retry. I'll keep `pb` and the real `retryBtn` TextView as they are, since those names already fit. I'm not pulling the lookups into fields or a helper, even though the repeated findViewById calls invite it. That would change structure, and the goal here is readability only.

The IDs, the visibility values (VISIBLE or GONE), and the listener wiring stay exactly as they are, so runtime behaviour is identical. Nothing outside these locals changes, so no callers need updating. A test would only need to confirm that each method still toggles the same views to the same visibility.